On the book detail page, tapping the VIP tip ("开通会员，本书免费读") only records the tap and does nothing else, so readers who want membership have no way in from there. The tap should still be counted and should also open the VIP purchase screen.

Right now onVipTipsClick in DetailTopViewBase calls logVipTips with the zone "vipts_click", the book id and the book name, and then returns. Its comment says the purchase screen was waiting on the VIP work. That work seems to be available now as PersonOpenVIpActivity in com.tormedex.activity.person, so the placeholder can go. I'm putting the navigation in the base class, not in each style subclass, because onVipTipsClick is the shared entry point. DetailTopViewStyle7, DetailTopViewStyle12 and the other styles probably all route through it, though I should check that none of them override it. I'll keep the logging call first so the statistic is still recorded, then call PersonOpenVIpActivity.launch(getContext()).

I need to make sure launch copes with a view context that may not be an Activity. It probably adds the new-task flag or relies on the host Activity, and that's worth a look. Then I'll update the comment. BookDetailTest gets a test that opens "青锋问道" from the store, taps the tip text, and asserts that the resulting screen is a PersonOpenVIpActivity.